The account list in the settings screen has two bugs when more than one account is set up. The status dots do not stay separate: if one account's dot turns green, every other row's dot changes to the same colour, so the list gives the wrong registration state. Also, after the register switch is toggled there is meant to be a short lockout during which taps are ignored, yet a quick second tap still flips the switch back. Each row should show its own status, and a tap during the lockout should do nothing.

In AccountAdapter, the status dot colour is set by casting setting_view_status.getBackground() to GradientDrawable and calling setColor on it. This happens in three places: when the row is the registered one, when it is not, and when the switch is turned off. Views inflated from the same drawable resource share one constant state. So setColor on one row's background recolours every row that uses that drawable. With one account nobody notices. With two, the last row bound decides the colour of all dots.

The fix is to call mutate() before each setColor, so every row gets its own drawable state. I could instead build a new GradientDrawable per row or keep a colour per view holder. But mutate is a one-word change at each existing call site, and the cast and the comment above it stay as they are. I'll add a short note to that comment saying why mutate is there. All three call sites need it. If I miss the switch-off branch, the sharing bug comes back whenever a user turns a switch off.

For the lockout, switchClickable is shared by all rows. A switch change clears it, and a Timer sets it back after 1000 ms. The field comment says touches are swallowed while it is false. But the onTouch listener calls v.performClick() on every ACTION_UP, lockout or not, as its own comment says. Swallowing the event afterwards doesn't help, because the click has already toggled the switch. The check has to wrap the performClick call itself. The flag is written from the Timer's thread and read on the main thread, so I'll mark it volatile. I'll also cancel the timer inside its task once it has fired, so each switch change doesn't leave a timer thread behind.

The test in SettingFragmentTest needs a second account. I'll save one through the account model, then pause and resume the host activity so the main screen picks it up, probably from its resume path. To do that I'll keep the ActivityController instead of calling get() straight away. After opening the account menu, the recycler view should have two children. The second row's dot should read colorStatusUnRegister, and the first row's should differ from it. That difference fails against the shared-drawable code.

The tapping has to go through dispatchTouchEvent with a real ACTION_DOWN and ACTION_UP, not performClick. Otherwise the onTouch path that contains the bug never runs. The first tap on the second row's switch should check it. A second tap straight away, still inside the lockout, should leave it checked. Finally, across the stored accounts, isDefaultRegister should be true only for username "1002". That confirms the first tap registered the right account and the ignored second tap didn't undo it. A setup that binds rows in a different order could flip which row is first, so the test should compare the two dots with each other rather than name the first row's colour.